Several tests send a custom IM message by spelling out the same call each time: "/im/send", the target, "elem" "custom", and a Base64-encoded UTF-8 JSON payload. The kick test in the room-people tests does this inline. Tests should be able to send custom JSON in one readable step, with the encoding kept in a single place.

Right now the kick test builds the GET_OUT_ROOM JSON and then calls Backend.im with "/im/send", "group" and the owner's id, "elem" "custom", and a "data" value it encodes itself with Base64 over UTF-8 bytes. That is why the file imports java.util.Base64. The activity test has its own private base64 helper for the same job. Keeping this in several places invites drift, for example someone dropping the UTF-8 charset, and the payloads here contain Chinese text, so the charset matters.

I'm putting one static helper on Backend, next to im. It takes the server, the account, the target kind ("to" or "group"), the id and the raw JSON, and does the encoding itself. I'm adding it there rather than as another per-test helper because Backend already owns the IM login and join calls. The kick test then makes one call and drops its Base64 import. StandardCharsets is probably still used elsewhere in this file, so I'm keeping that import for now. Behaviour should not change: the test still waits for the room to finish and for the user to be gone from the roomidpeo list, then checks that the toast reads "你已被移出房间".